When I start a new game from the home screen, the background music pauses. It stays silent when I come back home, even though the speaker is still on. The home screen should resume its music on return if the speaker is on. Its audio resources should also be freed when it closes.

HomeActivity pauses mp before it starts the new-game intent. The comment there assumes playback restarts only when the user toggles the speaker back on. Nothing resumes it when the activity comes back to the foreground, so a user who returns from a game hears silence while the speaker icon still shows "speaker". onRestart is the natural hook. It fires only when coming back from stopped, not on first launch, so it does not double-start the player that onCreate probably already handles. Inside it I check ivSpeaker's tag, using the same == "speaker" comparison the code already uses, and call mp.start() only in that case, so a muted user stays muted. I also update the pause comment to match.

onDestroy releases mp but never soundPool, which leaks it. I add soundPool.release() there. MainActivity gets similar cleanup alongside this. A test should start a game, back out to home, and assert that home.mp is playing again.